On the sleep tab, the sleep timer does not really stop music that is paused when it runs out. The screen says stopped, but the player is left half-way, so pressing play afterwards fails on a device instead of starting the track again. The player is also never let go when the page goes away. When the timer fires, paused music should be stopped the same way playing music is. Play should then start the track again, and closing the page should free the player. The sleep-tab test should cover all of this, failing on wrong-state player calls as a real device would.

Today `SleepFragmentViewModel.stop()` only calls `stop()` and `reset()` on the player when `isPlaying` is true. It still sets state to `STOPPED` in every case. `playMusic` trusts that state and skips its own reset, so a player that was paused when the timer fired is never reset. The next play then calls `setDataSource` on a paused player, which is a wrong-state call. The exception is caught and printed, so nothing visibly happens. The view model also has no `onCleared`, so the `MediaPlayer` outlives the page. The fix belongs in the view model. `stop()` should also act when state is `PAUSE`, `onCleared()` should release the player, and a failed prepare should report `ERROR` instead of leaving state untouched. My part here is the test that pins this down.

The current sleep-timer test never notices the bug, because Robolectric's `ShadowMediaPlayer` by default tolerates calls in the wrong state. I set a create listener in `openSleepTab` that switches each shadow to `InvalidStateBehavior.EMULATE`, so the shadow throws on those calls the way a device does. The same listener records every created player in a `players` list. That lets the test check the player's shadow state at the end, and `players.single()` also asserts that the flow reuses one player rather than making a new one per play. I considered reaching into the view model's private `player` field instead, but capturing players on creation keeps the test on public behaviour.

To check release, the test must be able to end the activity. So `openSleepTab` keeps the `ActivityController` in a `main` field instead of calling `.get()` straight away. At the end the test runs `pause().stop().destroy()`, which should clear the fragment's view model and take the player to `ShadowMediaPlayer.State.END`.

The renamed test goes on from where it now stops, just after the timer stops playing music. It presses play and idles so the track prepares. It presses play again and expects `PAUSE`. Then it idles ten minutes, by which time the timer should have fired, and expects `STOPPED`. The key edge is the press after that: with the old `stop()` it hits the emulated wrong-state exception and the state never reaches `PLAYING`. With the fix it does. I keep the first, playing-then-timer part as it is, so both branches of the new condition in `stop()` are used.

Other tests move the same way. `MoreFragmentTest` checks that a white-noise player ends up in `END` when the page is destroyed. `StopwatchTimerTest` checks that the ringtone player is let go once it has played. I should confirm that `tearDown` still stops the server correctly with the new fields, and that the create listener doesn't leak into other tests. Robolectric probably resets shadow statics between tests, but that needs a look.